The song sheet's column layout still types its horizontal alignment with the project's own `Z.HorizontalAlignment` wrapper. Other sheets and helpers now use Compose's `androidx.compose.ui.Alignment.Horizontal`. This file should follow suit, so alignment values pass straight into `columnMeasurePolicy` without a parallel type.

In `SongSheetContent`, the column block takes `Alignments.v` into a local typed as `HorizontalAlignment` from package `Z`, then passes it to `RowKt.columnMeasurePolicy` together with `Arrangements.c`. Sibling files like `SongActionSheet` and `MultiLineTextLambda` are moving the same local to Compose's `Alignment.Horizontal`, and `PlayerUiHelpers` now takes `Alignment.Horizontal` and `Alignment.Vertical` in its signatures. So keeping the `Z` wrapper here probably leaves a type that no longer lines up with what the measure policy expects.

I'll change only the declared type and drop the now-unused `Z.HorizontalAlignment` import. `Z.Alignment` and `Z.Alignments` stay because the modifier and the alignment value still come from them. I'll write the type fully qualified, because a plain `Alignment` import would clash with the existing `Z.Alignment`. I still need to check that `Alignments.v` is actually typed as, or assignable to, Compose's `Alignment.Horizontal`. Layout behaviour shouldn't change, so a build check plus a quick render of the sheet's centred column is enough.